Only some parsed replies, such as the print-start reply, expose the device's error code. Other reply types drop it, so callers can't see why the device rejected a request. Every reply from the message factory should report its error code in the same way, whatever its type.

Today the tests read the error code only from a `PrintStartResponseMessage` parsed from `0xA0` with `0x0C`. So reading the error code appears to be a feature of that one reply class, probably defined there. The other reply types built in the message factory either skip the byte or store it somewhere callers can't reach through `BaseMessage`. The cause is that error-code handling lives per class instead of in the shared base. Adding the same getter to each reply class would repeat the field and parsing many times, and a new reply type could easily miss it. I prefer to give `BaseMessage` a single `getErrorCode` that the factory fills for every reply.

The existing loop in `everyReplyCodeMapsToItsClass` already parses each response code with `0x05` as the second byte. I'll make it also assert that each reply's `getErrorCode` returns `0x05`. That covers all reply classes at once, though the print-start-only test also checks that its job ID is 0. I still need to check each reply subclass for its own error-code field or parsing that would shadow the base value. I also need to check that non-response messages like `TARGET_EVENT` still parse.